In TransferStatement, the "myloginapp" preferences are opened with a bare 0 as the mode argument. Readers cannot tell the intended access mode without already knowing what 0 means. The mode should be expressed by its named meaning. Behaviour must stay exactly the same.

In onCreate, TransferStatement calls getSharedPreferences("myloginapp", 0) and reads "uid" from the result, falling back to "Not Available". The literal 0 is the value of the private mode, so the code already works. The problem is readability only: the intent is implicit, and lint tools and reviewers tend to flag magic mode numbers. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since the class refers to Context by name for the first time. Because the constant equals 0, nothing changes at runtime. The same file, the same key and the same default value are used.

I'm not switching to PreferenceManager or a shared helper. Other screens probably open "myloginapp" the same way, and changing the access path here could make them diverge. Those call sites still need a look for consistency. No new test is really needed. A quick check that the uid is still read after login is enough.